The category tab "all apps" view misbehaves when its data is loaded more than once. Every reload leaves the old tab-selection and page-change handlers attached, so one swipe or tab tap runs the reaction several times, and stale handlers keep acting on lists that are out of date. A null entry in the app list can also crash the hidden-app check. Tab and page switching should respond exactly once per action, and null entries should be skipped safely.

When the view builds its tabs, it adds tabs to `tabLayout` and then calls `addOnTabSelectedListener`. Later it creates a new `MXAllAppViewPagerAdapter`, sets it on `viewPager`, and calls `addOnPageChangeListener`. Both are add-style registrations. Setting a new adapter does not remove earlier listeners, and neither does adding tabs. So if this setup runs again on a refresh, the listeners pile up. Each one probably holds on to the tab and page lists from its own build, which explains the repeated and stale reactions. The simplest fix is to call `tabLayout.clearOnTabSelectedListeners()` and `viewPager.clearOnPageChangeListeners()` just before registering. I prefer that over storing the listener instances in fields and removing them one by one. It needs less state. The risk is that any other listener attached to these widgets elsewhere would also be cleared, so I still need to check that nothing else registers on them.

Separately, the category-skip check streams `appInfoList` and calls `getType()` on each item. A null element would throw there. The surrounding catch probably swallows it, but the category would then be handled wrongly. I add a null guard inside the lambda. A test should rebuild the view twice and assert that a tab selection fires the handler once, and it should include a null item in the list.